The Shop screen does not supply its own Snowplow analytics manager, unlike what the CMS base fragment appears to expect. Shop page views and CMS component events should be tracked through Snowplow under the shop page type, consistent with the other CMS screens.

ShopFragment extends CMSBaseFragment and already declares a pageEntity of PageType.SHOP, but it never supplies a snowPlowManager. The base class probably declares snowPlowManager as an abstract or open member, so the fragment either fails to compile or falls back to a default that does not track this screen. The shop renders CmsContent, whose components report taps through an eventHandler. Those events need a manager to reach Snowplow.

I'll override snowPlowManager as a lazy property backed by SnowPlowManagerProvider from the cms.ui package, passing the fragment and null for the two other arguments. I still need to check what those arguments mean. Using the provider rather than building a SnowPlowManager by hand probably keeps construction consistent with the other CMS fragments. Making it lazy avoids creating the manager before the fragment is attached. A test should confirm that the shop screen's Snowplow events carry the shop page entity.